The grave search results list no longer works with the rest of the app. Its adapter and view holder refer to RecyclerView members through short, unclear names instead of the standard RecyclerView Adapter and ViewHolder API, so it stops compiling. Tapping a result also relies on the old main fragment to close and clear search, but search now belongs to the routing search screen. Rebuild the adapter on the normal RecyclerView API. Tapping a grave should close the search through the screen that owns it and open that grave's detail view, with the row entrance animation kept.

GraveAdapter extends RecyclerView.g_2 with a holder extending RecyclerView.d0. It overrides two methods both called b, one creating the holder and one binding it, and a() for the count. It reads the holder position through g() and the row view through a field named a. On a row click it casts the context to MainActivity2 and calls closeSearch, clearSearchText and hideSearchResults on getMainFragment(), then calls showGrave(item). It ends with AnimationHelper.animateView on the row.

The short names are unclear and do not match the androidx RecyclerView that the other adapters now use. PlaceAdapter, PointSubmissionAdapter and BadgeAdapter are moving to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and itemView in the same change, and IxlaFenFragment imports GraveAdapter, so this class has to match. The mapping follows from the signatures. The b that takes a ViewGroup and int becomes onCreateViewHolder, the b that takes a holder and position becomes onBindViewHolder, a() becomes getItemCount, g() becomes getAdapterPosition and the a field becomes itemView. The animation call changes to AnimationHelper.animate with the same arguments (4 and 300 with an OvershootInterpolator), as PlaceAdapter does.

For the click, I could keep the three separate calls on the main fragment, but search is now owned by RoutingSearchFragment. So I send one request to that fragment instead: an Intent with action "CLOSE_SEARCH", passed to MainActivity2.dispatchAction along with RoutingSearchFragment's class name. The fragment then handles closing, clearing and hiding itself. Opening the grave goes through showGraveDetail. I still need to confirm that dispatchAction and showGraveDetail exist on MainActivity2 and that RoutingSearchFragment handles "CLOSE_SEARCH" with the same effect the three old calls had. That needs android.content.Intent and RoutingSearchFragment imported.

For edge cases, the class comment already says the context must be a MainActivity2, or the click throws a ClassCastException, and the casts stay. Binding reads holder.getAdapterPosition() rather than the position argument, and the click reads it again at click time. That keeps the behaviour of reading the current position, but getAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed, so items.get would then fail. It is worth checking how this list is updated. The weight-2 handling for hidden description views and the string formatting are left alone.

A test should check that getItemCount equals the list size. Binding should fill the title with getFullName() and the date and father-name lines through their string resources. A row click should send the "CLOSE_SEARCH" action to RoutingSearchFragment and open the detail view for the item at the holder's current position, which matters after the list has been reordered.